The shared network client is reached through the unclear name OwnedPreferMacedonian_2.PelneVan(). Nobody reading AppReportUtils or the other callers can tell it is the app's HTTP entry point. It should have a self-explanatory name, with every call site updated so the project still builds.

In AppReportUtils the install reporting paths return early when the request is null. Otherwise they call OwnedPreferMacedonian_2.PelneVan() and then TenBracketVariance or BrinoRix. Each call passes an endpoint from BlackDigestRetrieve.SavedThiaminIndicator_2, the request, InstallCallResponse.class and a callback. Other callers use the same accessor for sendPost and sendGet. These include BaseAuthManager, the cloud config fetch, VideoApi, GamePlayJsBridge and SecNumManageActivity. Neither name says what the thing is, so I am renaming the class to ResponseHandler and the accessor to client().

This is a pure rename, so arguments, endpoints and callbacks stay exactly as they are. I could keep a forwarding alias under the old name, but that would leave two entry points. Instead I update the import and both call sites here and every other caller, including the Kotlin BaseAuthManager and the fully qualified references in SipCallTest and SpinViewModel. I still need to search the rest of the project for leftover references. The existing tests, such as SipCallTest's callee rate check, should still pass, which confirms the behaviour is the same.